The ranking feature is being dropped from the profile tab, and the interactive start harness still offers a "credit" command for an operator confirming a top-up. Neither should remain. The profile should open only its remaining screens, and the harness and its documentation should stop offering credit.

Today the harness's command switch has a "credit" case. It parses a user id and an amount, calls server.credit, and prints a "[server] top-up … confirmed" line. The class Javadoc advertises it as {@code credit <user id> <amount>}. Alongside this, PersonalFragment wires rank_view to open RankActivity. I am taking both out together, probably because the operator credit hook goes with the feature, though whether server.credit itself stays is something I still need to check. If server.credit is removed, leaving the case in place would break compilation. Leaving the doc entry would describe a command that no longer exists, so I remove the case and the Javadoc mention together and leave "banner" and the other commands untouched.

On the profile side, I drop the RankActivity import, the click-listener registration and the switch branch. In ProfileJobsTest, the entries and screens arrays are paired by index, so I remove rank_view and "RankActivity" at the same position to keep them aligned. That test should still confirm that every remaining entry opens its screen. The layout probably still contains rank_view and needs a look.